Several screens are routed to the wrong place or never react. In the tab bar, the search tab opens the playlist info and the program tab opens the keyword search; they should be the other way round. Opening a stream link treats a successfully loaded program list as the error case, so the error dialog and the program list show up on the wrong outcomes. On the deck screen, the "active live" state does not follow whether the my-keyword list holds anything, and picking a playlist that is not in the deck is not handled. Each of these should follow the real data.

FlowDispatcher maps a numeric kind to a predicate through several switches, and anything unlisted falls into a default: IS_MATCH in the first switch, IS_EMPTY in the last. Tabs 1 and 9 in the middle switch are crossed. Kind 1 checks isIndex1 and kind 9 checks isIndex2, but tab 2 (search) should lead to the keyword search (KeywordProps) and tab 1 (program) to the playlist info. So I swap the two index checks. I don't add a new predicate, because the index functions already exist and only their pairing is wrong.

For the stream link in MainViewModel.playStream, kind 14 should be the loaded program list and kind 18 the failed load that shows the error dialog. Today 14 tests HAS_ERROR and 18 tests IS_COMPLETE, so the branches are inverted and the failure path waits for completion rather than an error. I make 14 test HAS_VALUE and 18 test HAS_ERROR. Kind 17 currently uses PlaylistFilter. In this flow it should pass only a non-empty program list, so I switch it to ProgramListNotEmptyPredicate. I should still check whether anything else relies on kind 17 meaning PlaylistFilter before dropping it from this switch.

Two DeckViewModel kinds currently fall through to the defaults, which is why they misbehave. Kind 29 (activeLive) lands on IS_MATCH in the first switch. I give it an explicit case that returns true when the my-keyword list is non-empty. Kind 25 lands on IS_EMPTY in the last switch. A selected page index should pass only when the playlist is in the deck, and a missing playlist yields -1, so the check is index ≥ 0. That keeps index 0 valid, and a plain "not empty" style test would be wrong here. Both new cases cast the object directly: a List for 29 and an Integer for 25. I need to confirm that the callers really hand over those types. The other cases call f6.i_2.e for a null check, and these two skip it, so a null would pass the cast and fail at the isEmpty call or the unboxing instead.

Tests should pin down several things. Tab 1 versus tab 2 should reach the right destination, not just distinct ones. A stream link load that succeeds should take the list branch, and one that errors should take the dialog branch. An empty program list should not pass kind 17. activeLive should flip between an empty and a populated keyword list. Kind 25 should accept index 0 and reject -1.